The end-call label coroutine in the call UI, which writes the "end call with" text into binding.call1 for one contact, is built on the project's own copies of coroutine and runtime types: function interface, continuation, scope, suspend-lambda base, unit value and null-check helpers. It probably can't be handed straight to standard kotlinx coroutine builders, and it keeps project code tied to duplicates that other classes are moving away from. It should use the standard Kotlin and kotlinx.coroutines types while filling in the label exactly as it does today.

Right now EndCallLabelCoroutine extends a SuspendLambda from a local coroutine.impl package and implements a raw Function2 from app.contact.coroutine. Its invoke casts the arguments to a local CoroutineScope and Continuation, creates a fresh instance from the captured binding and activity, runs invokeSuspend once with CoroutineIntrinsics.UNIT, and returns that same marker. invokeSuspend has no suspension point. It builds the name with PreferenceUtils.appendChar, formats the end_call_with string through ComponentHelper.formatAndSetText, sets it on mTxt, and returns CoroutineIntrinsics.UNIT. The trouble is the types, not the logic. A continuation or scope from a kotlinx dispatcher probably won't match the local types, so the lambda can't join a real launch or withContext.

I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Function2 becomes Function2<Object, Object, Object>, so the class fits the generic interface and Function2 is no longer a raw type. Every use of CoroutineIntrinsics.UNIT becomes Unit.INSTANCE. That covers both the value passed into invokeSuspend and both return paths. I am not adding any suspension or state machine. Replacing one wrapper with another would keep the duplication, and the sibling blocks such as BlockListRefresh and ContactListPublishBlock are already moving to the standard types. Some of them still implement app.contact.coroutine.SuspendFunction2, so I am leaving that interface alone here.

The behaviour to keep is that invoke works on the new instance, not the receiver, and returns Unit.INSTANCE rather than whatever invokeSuspend returns. The remaining files that still reference the local coroutine packages need a look before those packages can go. A test should run invoke with a real CoroutineScope and Continuation and check three things: the result is Unit.INSTANCE, binding.call1's text is the formatted end_call_with string with the contact name, and the receiver's own state is untouched.